In the country picker list, highlighting breaks when no country was passed in. Items then get no background or text colour, so recycled rows can keep a stale highlight. Tapping a country should also move the highlight to it. The list needs exactly one correctly highlighted country, or none, with every other row showing the default look.

Right now the bind method in CountryAdapter only styles a row when selectedCountry is non-null. It compares selectedCountry.code with bean.code and sets either the selected drawable with white text or the default drawable with grey #FF6B6B6B text. When selectedCountry is null, neither branch runs, so a recycled view holder keeps whatever background and colour it had last. Also, the highlight never follows a tap, because only the passed-in country is checked. I will use a selectedCode field for the tapped country. I'm assuming it exists or still has to be added and set in the click handler, probably followed by notifyDataSetChanged; that needs a look.

I'll work out a single current code. selectedCode wins, then selectedCountry.code, otherwise null. The row is highlighted only when that code is non-null and equals bean.code, and every other case falls through to the default styling. That way each bind sets both properties and no stale state leaks through recycling. The explicit null check matters because TextUtils.equals(null, null) is true, so a bean with a null code would otherwise be highlighted. Tests should cover three cases: a null selection gives all rows the default style, a passed-in country highlights only its row, and a tapped code overrides the passed-in country.